In the DGC verification method, the local variable that holds the Base64-encoded key identifier is spelled "base46EncodedKid". That misreads as "base 46", which is not a real encoding, and it misleads anyone reading or searching the code. It should be named for the Base64 encoding it actually holds. Behaviour and messages must stay exactly the same.

Right now the verification method turns the raw kid bytes into a string with Helper.byteToBase64 and stores the result in base46EncodedKid. Later steps use that variable in several places: the lookup in getCertificatesBy, the "Public keys are missing." result, the "Public key is missing. (%s)" result, and the successful DGCVerificationResult. The name is a typo for base64, and a search for "base64" skips it. I'm renaming it to base64EncodedKid at every one of those uses in this method. It is a local variable, so the rename is the only edit needed and nothing else in the project has to change.

The first error message is passed the kid as a format argument even though the string has no placeholder. The existing comment already notes that the argument goes unused. Tidying that message is a separate, behaviour-touching change, so I only rename the argument and leave the string and comment as they are. No new test is needed. Existing verification tests should still pass, and the kid text returned on success and in the "(%s)" message should be unchanged.